The material picker's fragment is called LessonListFragment. That misleads readers, because it lists materials and returns a "material_id". Its retry hook is called the generic onButtonClicked. The same mismatch shows up in the booking fragments. Class and method names should say what they actually do, so the booking screens are easier to navigate.

ButtonClickListener holds a LessonListFragment and calls onButtonClicked on every click, ignoring the view. That fragment binds FragmentMaterialSelectBinding and is hosted by MaterialSelectActivity. Its handler just reloads the material list. So the honest names are MaterialSelectFragment and onRetryClicked. I'm renaming the fragment and the method, and pointing this listener's field, constructor, create factory and javadoc at them. Behaviour stays identical: the click still just triggers the reload.

I'm keeping the listener's own class name, since it is package-private and only the target matters. The rename has to reach every reference: LessonItemClickListener, the activity's replace call with newInstance and TAG, and probably layouts or other callers that still need a look. The same pass renames BookingDetailFragment to IncomingLessonListFragment and calls RetryClickListener's field "offset" to match loadPage. Because the fragment TAG is derived from the class name, a saved fragment-manager tag changes value. That is probably harmless, but it is worth checking. A test should click the retry button and confirm the list loads again.